The color selection view still depends on the slide-state type from the portrait library and calls the color option factory statically. Both have moved elsewhere: the slide state now lives in the segmentation UI library, and the factory is reached through a shared instance. The view needs to follow those moves so it compiles and keeps building its color list the same way.

ColorSelectionView imports ViewSlideState from com.elvalia.portraitlib. It fills colorItems by calling ColorOptionFactory.createOptions() directly, as if the factory were a plain object. The slide-state type is being moved into com.elvalia.segmentationuilib, and ColorOptionFactory now exposes its options through an instance accessor, probably so it can be shared or swapped. Without matching updates this view stops compiling. The fix is to point the import at the new package and call createOptions() through ColorOptionFactory.instance. I am not adding a local wrapper or keeping an alias in the old package, because that would leave two paths to the same thing.

The rest of the view's logic stays as it is. colorItems is still the single list whose selection and selectability are changed in place and then pushed back to the adapter. Other callers of ViewSlideState and ColorOptionFactory probably need the same edits, and the module needs a dependency on the segmentation UI library. A test should check that the view still builds the full color list with the expected initial selection.